In the message centre, announcements and personal messages page in ten at a time. The final short page never appears. With 13 messages, for example, only the first 10 ever show. Load-more should stay usable until that last partial page is rendered and appended to the list, and only then switch off, so users can reach every message.

When a page response comes back, AnnounceMsgPresenter checks dataArr. Fewer than 10 items calls mTesseractFragmentService.setEnableLoadMore(false) straight away. The parse is then handed to EPPBKitParser with a ParserCallback, which later calls renderData for the first page or renderMoreData for the others. Appending does not happen while load-more is off. So a short page switches load-more off before its own items arrive in the callback, and it is dropped. The `>= 10` branch has no such problem, because it turns load-more on before parsing.

My fix is to create the ParserCallback first and give it a lastPage flag. The short-page branch sets only that flag. The callback switches load-more off after rendering. I keep the page-number copy in the callback because pagePosition still advances right after parse starts. I considered turning load-more off after parse() returns, but the callback is probably asynchronous, so that has the same race. PersonalMsgPresenter has the identical pattern, so it needs the same change.

A test should use an account with 13 messages. It should check that 10 items show at first and load-more is still on. Then it should wait for 13 items and assert that autoLoadMore is false.